The feedTypeChosenIsReturned test looks up and casts the container view from the rebuilt ChooseFeedTypeActivity twice, once for the child count and once for the list. This repetition makes the test harder to read. It should look the container up once and reuse it, with the same assertions as before.

Right now the test calls a.findViewById(R.id.container) and casts the result to ViewGroup inline twice. The first time is to assert there is exactly one child after the recreate. The second is to pull out child 0 as a ListView. Behaviour is fine, but the doubled lookup and cast add noise. Other test code nearby is getting a similar tidy-up, for example hoisting a repeated error string into a local in the salary test. So I want one local, ViewGroup container, that the assertion and the getChildAt call both use.

I declare it with an explicit ViewGroup type instead of var, so the generic findViewById infers the type and no cast is needed. The rest stays the same: the ListView cast, the texts check, the item click, and the RESULT_OK check. One lookup behaves the same as two, because nothing between them changes the view tree. The test still pins that a recreated activity holds a single list and returns the chosen type.